Callers elsewhere in the code need the standard precondition helpers: an argument check that throws IllegalArgumentException and a state check that throws IllegalStateException when a condition is false. Today these are missing, so the dependent code can't compile or enforce its preconditions.

Right now ComposableLambdas ends with a delegating method that returns Ib0.q0(color, background, composer, changed). After that there is only a long run of blank lines before the closing brace, so it offers nothing for precondition checks. Other code probably calls ComposableLambdas.checkArgument and ComposableLambdas.checkState as the Media3 Assertions-style helpers, and those calls have nothing to resolve to. I'll add two public static void methods there, each taking a boolean. When the boolean is false, checkArgument throws IllegalArgumentException and checkState throws IllegalStateException, and neither throws a message.

Putting them in this class keeps the call sites unchanged, rather than moving the calls over to a new Assertions class. The other changed files still need a look, to confirm their call sites match these signatures and expect no message overloads. A test should pin down that true returns normally and false throws the exact exception type for each helper.